The chat background setting has no test for its most involved path: choosing a picture from the gallery, cropping it, and using it as the chat background. Only the reset path, which stores an empty local background, is checked today. A break anywhere in the flow would go unnoticed. That includes the gallery hand-off, the crop screen, the slot in the background dialog, the saved setting, or the picture drawn behind the chat. I want one end-to-end test. It should prove that a picked and cropped image is stored as a real file for the conversation and actually appears behind the messages.

The chat tests already open a conversation, open the more panel, open the background dialog, confirm a choice, wait for the setting-saved toast, and read the conversation's row from the background DAO. The existing background test stops at an empty `localBg`. Nothing exercises the branch where the user taps the empty slot in the dialog's `rvList`. That branch launches `ImageSelectPagerActivity` for a result, then the crop screen, and the cropped file then has to come back into the dialog. This is where real regressions would hide, so I'll add a test in `ChatTest` that walks the whole chain.

Robolectric does not actually run activities started for a result, so I have to drive each hand-off myself. First I grant `READ_MEDIA_IMAGES` on the shadow application so the slot click isn't blocked by a permission prompt. Then I take the next started-for-result intent and assert it targets `ImageSelectPagerActivity`. I answer it with `RESULT_OK` and a `paths` string list holding a real file. For that file I download `static/bg.png` from the test server into the activity's cache dir rather than generating one. The picker and cropper probably decode it as an ordinary image, and a fixture from the server keeps the test honest about the format.

The crop step is the fiddly part. The app's next started-for-result intent is the crop request. I start `ImageCropActivity` with that exact intent through `Ui.start` so it gets the same extras. I wait until the `UCropFragment` with its tag is added, because clicking confirm before the fragment is attached would probably do nothing. After clicking `tvBtnConfirm` I wait for the activity to finish. Then I feed its result code and result intent back to the chat activity against the original request. This mirrors the real round trip without my guessing at the crop result's extras.

One edge case is which dialog I'm holding. The crop screen shows its own waiting dialog. If I looked up `Ui.showingDialog()` later I could get that one instead of the background dialog. So I capture the background dialog as soon as it shows `rvList`, and I re-find the list and the view holder at position 1 on every access. The adapter is likely rebound when the cropped image arrives, so a stale holder reference would mislead. I wait for the slot's `ivImage` to become visible before selecting it and confirming.

The assertions should pin down three outcomes. First, the success toast appears. Second, the stored `localBg` for conversation "1" points at a file that exists, with the path used as the assertion message so a failure is readable. Third, the chat's `ivChatBg` actually shows the picture. For the last one I render the image view into an ARGB bitmap and compare its centre pixel with pixel (0,0) of the source picture. That presumably relies on the fixture being a single flat colour, so cropping and scaling can't shift the sampled colour. I poll this, since the image probably loads asynchronously.

No production code should need to change for this. The new test needs imports for bitmap decoding and drawing, `ImageView`, the two activities, `UCropFragment`, `File` and `URL`. If the test fails, the failure itself points at the broken hand-off. Each wait is labelled by stage: the dialog, the slot, the crop screen, the cropped picture, the saved setting, and the picture behind the chat.